Tapping close on the rate dialog changes the biometric auto-lock setting instead of recording that the user dismissed the rating prompt. Closing should leave auto-lock alone, stay separate from "never show again" so the dialog can still appear later, and the dialog should follow the app's reworked preferences API.

Right now the close handler in RateDialog2 dismisses the dialog, runs onCloseCallback, and then calls AppPrefs.setAutoLockSwitch() with no argument. That call has nothing to do with rating. It writes the auto-lock preference, so a user who closes the prompt can silently change how the app locks. What the handler should record is that the rating prompt was closed. I'll give AppPrefs a dedicated setRateClosed() and call it there. I won't touch the never-show flag, because the comment says closing must not block the dialog for good. show() still returns early when the never-show preference is set.

AppPrefs is moving from getter functions to Kotlin properties elsewhere, such as isAutoLockSwitch, hasToken and isAgreed. So in show() I'll read isNeverShowRate as a property. In the tvOk styling I'll set the fill colour through setFillColor(...) instead of assigning fillColor. Which form the view class exposes still needs a check. A test should confirm three things. Closing leaves the auto-lock value unchanged. It records the closed state. It does not stop a later show() unless never-show is set.